The J30 issueCoupon test publishes a 折扣券 whose sale starts today, so it never checks a coupon that goes on sale on a later day. The test should publish a coupon on sale from tomorrow and still find it listed for the store, which covers the usual scheduling case.

Right now issueCoupon takes Calendar.getInstance(), passes it to pickDate for R.id.salesStartTime, then adds one month and picks R.id.salesEndTime. Both dates hang off today, so the run only exercises a start date equal to the current day. If the form or the backend treats a future start date badly, for example by rejecting it or by leaving the coupon out of the store's list, this test would not catch it. I want the test to use a start date one day ahead. The simplest way is to add one day to the same Calendar before the first pickDate. Because the end date is built by adding a month to that same object, it moves forward with the start, so the one-month sale window is unchanged.

I also update the javadoc to say the coupon is on sale from tomorrow and is listed for the store. The listing assertion further down the test should still hold. I need to check that pickDate copes with a day that falls in the next month, since that happens at month end. It probably does, because Calendar.add rolls the month over. The listing should probably show coupons that are not yet on sale, but I still need to confirm that on the store side.